Across the app, skin-aware colour lookups go through a helper in skin.support.content.res whose name, e_2.g, says nothing about what it does. Callers in charts, dialogs, adapters and activities should use a readable, self-describing name for "get the themed colour for this resource", without any change in behaviour.

In RevenueBarChart, the stacked-bar setup reads text_color_1 through e_2.g(context, R.color.text_color_1) twice. It passes the result once to dataSet.T1 and once to com.melritec.market.R(...). Many other files use the same pattern: StockDetailTopInfoView2, TimePickerDialog, PopupListNewAdapter, FundDealResultActivity and others. Nobody reading those sites can tell that e_2.g resolves a colour against the current skin. I want to move every caller to SkinCompatResources.getColor with the same (context, resId) arguments, so the intent is plain and the values stay identical. I'm not inlining ContextCompat.getColor, because that would skip skin resolution and break theme switching.

This is a rename across a whole package, so every file that imports e_2 has to switch, Kotlin and Java alike, or the build breaks. I still need to grep the rest of the project for leftover e_2 references. A test should check that text_color_1 resolves to the same value under each skin before and after the change. The chart's value text colour is the case to look at.